Across the app, every findViewById result is explicitly cast to its widget type, such as ImageView, TextView, Button or GridView. These casts are redundant clutter that lint flags. Drop them everywhere, in adapters, fragments and activities, so the binding code reads cleanly without changing behaviour.

In CourseViewAdapter's MyViewHolder, the constructor binds courseImage, title, price and description by casting each itemView.findViewById result. The same pattern appears in the grid adapters, ProfileFragment, Courses, CategoryView and LibraryFragment. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to remove the cast and keep the call, the id and the target field exactly as they are. This assumes the project compiles against an SDK where findViewById is generic. That is probably already true given the lint warning, but the compile SDK setting still needs a look.

Inference keeps the same runtime check, so a wrong id or widget type fails with the same ClassCastException as before. The ids and field types stay untouched, so there is no real edge case. There is nothing new to unit test. A successful build, plus opening each affected screen once to confirm the views still bind, is enough.